On the helped log list screen, the pull-to-refresh and load-more indicators can spin forever. This happens when a request fails, when a refresh comes back empty, or when parsing throws. Whatever the outcome, the list should always leave its refreshing or loading state so the user can retry. A failed load-more must not skip a page.

Right now `onSucceed` handles REFRESH by breaking out early when the response body is null or empty, and it never tells `xrefreshview` to stop. The catch block swallows exceptions without doing anything, and `onFailed` is empty. Any of those three paths leaves the header or footer stuck in its spinning state. On a failed LOADING request there is a second problem: `pageNum` has probably already been incremented before the request went out. The next load-more would then ask for the page after the one that was never fetched.

I'll cover each of the three exits. The empty REFRESH branch calls `stopRefresh()`. In both the catch block and `onFailed`, I branch on `what`: REFRESH calls `stopRefresh()`, while LOADING decrements `pageNum` and calls `stopLoadMore(false)` so the footer shows that the load failed. I still need to confirm that `pageNum` really is incremented before a LOADING request and not after it succeeds, otherwise the decrement would go wrong. A test should check that after a refresh failure, an empty refresh, or a load-more failure, the view is no longer refreshing or loading. It should also check that a retried load-more requests the same page number.